The JNA binding setup in PyConfig is cluttered with redundant casts to Library when it wraps loaded libraries for synchronized access. The same habit appears elsewhere: needless casts in PyInterpreter, and a doubled close call in PyConst. The wanted outcome is the same behaviour with cleaner code that does not trip compiler or IDE warnings about unnecessary casts.

In PyConfig, getPyConcurrentLib and getPySynchronizedLib each load a library with Native.loadLibrary, passing the interface class. They cast the result to Library before handing it to SyncInvocationHandler.synchronizedLibrary, then cast the wrapped result back to the specific interface. Native.loadLibrary's generic signature probably already returns the interface type, and PyConcurrentLib and PySynchronizedLib probably extend Library, so the inner cast adds nothing. I need to confirm that synchronizedLibrary accepts that type without the cast. Once the inner cast is gone, the com.sun.jna.Library import is unused and should go too. I'm keeping the outer casts to PyConcurrentLib and PySynchronizedLib, because synchronizedLibrary's declared return type probably doesn't carry the specific interface.

The lazy caching in getPySynchronizedLib, which checks for null and then assigns, stays the same. Alongside this I'm dropping the redundant (IObj) and (IMap) casts in PyInterpreter, and the duplicate noneStr.close() in PyConst. That duplicate would otherwise release the same object twice. A test should check that both libraries still load and come back as proxies of the right interface, and that PyConst.close runs cleanly.